The array of romantic ideas goes by a different, misleading name in each place it passes through: socialSite in the list adapter, vols in the pager adapter and detail screen, batuutexti in the home activity. This makes the code hard to follow. Give it one clear, consistent name everywhere.

T_adapter holds its data in a field called socialSite. It uses it for getCount, getItem and the row text, and cuts any entry longer than 20 characters to a preview ending in "...". That name has nothing to do with what the array holds. It is the idea texts from EnglishHome, where the same array is called batuutexti. FragAct_1 and ViewAdapter then pass it on under the name vols. A reader has to trace three names to see that they are one array. I'll call it ideas in all of them. The test class already uses that name for its local copy.

This is a rename only, so nothing should behave differently. The array is still held by reference, counted the same way and truncated the same way. The "post_array" bundle key is a string, not an identifier, so it stays as it is. Besides the adapter, the rename has to reach EnglishHome's field and the comments that mention it, ViewAdapter's field and Javadoc, the FragAct_1 local and its share-text lookup, and AppTest's read of home.batuutexti. The tests should still pass with only that one line changed. I should still search the project for any leftover reference to the old names.